When a user scans a payment QR code for an ERC20 token, the amount in the code is read as if every token had 18 decimal places. For a token like USDT, which has 6, a request for 1500000 of its smallest unit should mean 1.5 USDT, but the wallet turns it into a tiny fraction instead. The scanned amount should be scaled by the token's own number of decimal places, so that the send overview shows the amount the requester meant. The test suite should cover this with a real USDT wallet, end to end.

In ScanAddressInteractor, clarifyAmount handles ETH-family scans that name a token contract. It looks up the token by contract in the local tokens table and returns null if the token is missing. Otherwise it divides the amount by 10 to the 18th power at scale 18. The code comment says so directly: "1500000000000000000" becomes "1.500000000000000000". So the divisor is hard-wired to the native coin's 18 decimals. A USDT request of 1500000 comes out as 0.0000000000015 instead of 1.5. The cause is plain: the token row is already fetched, and its decimal places are not used.

The fix is to take both the divisor's exponent and the division scale from token.decimalPlaces. With 6 decimals, "1500000" becomes "1.500000". HALF_EVEN rounding and toPlainString stay as they are. Setting the scale to the token's decimals means an integer smallest-unit amount divides exactly, with no rounding. I considered leaving the scale at 18 and changing only the exponent. That would also give the right value, but with trailing zeros beyond what the token can represent, so matching the scale to the token is cleaner. The missing-token branch keeps returning null, and unparsable text still yields null through toBigDecimalOrNull. The native-coin branch, where there is no contract, is not touched and still uses 18. I'll update the comment above clarifyAmount to say that.

Edge cases: a token with 18 decimals behaves exactly as before. A token with 0 decimals divides by 1 at scale 0, which is fine. A fractional or otherwise odd uint256 value would be rounded at the token's scale. That seems acceptable, but I'm not changing the parsing here.

For the test, the existing ProSendTest builds QR bitmaps inside a local function in scannedAddressFillsTheSendAddress. I want the same gallery-scan flow in a second test, so I'll lift it to a private method that takes the host Activity and the text. The method will grant READ_EXTERNAL_STORAGE itself rather than relying on the caller. The existing test then calls scanFromGallery(host, ...) and its behaviour is unchanged. This needs the android.app.Activity import, plus java.math.BigDecimal for the new assertion.

The new test, scannedTokenAmountIsInTheTokensDecimals, adds USDT through the currency dialog: search "USDT", open "ERC20 tokens", tap the add icon on the USDT row, then select it. It finds the resulting local wallet by token title, opens it from the dashboard, and taps send. It then scans an ethereum: URI for the token contract with a transfer address and uint256=1500000. It waits until the overview fragment's back-stack arguments carry TAG_AMOUNT_OVERVIEW. Finally it asserts that this BigDecimal, with trailing zeros stripped, equals 1.5. Stripping zeros keeps the assertion about value rather than scale, so it would survive a later change to the scale.

What the test pins down is the user-visible result: a 6-decimal token's smallest-unit amount becomes the right human amount on the overview. Under the old code it would come out around 1.5e-12 and fail. One thing I still need to check is that the USDT token row in the local table really has decimalPlaces of 6 in the test environment. Otherwise the test proves nothing. It also depends on the currency dialog rows binding their click listeners, which is why it waits on hasOnClickListeners before tapping.